The recite module no longer builds against the rest of the app. It still refers to the old response wrapper and the old date helper, and it calls a database download method that the network API no longer provides under that name. Callers such as the learning-complete screen need to ask whether the current recite session is finished and get a real true/false answer. Screens also need easy access to the unremembered, wrong-answer and favourite card lists. The module should compile again and behave as before for database download and HTML export.

Right now NativeRecite imports app.net.Response and app.util.DateUtils. The database download calls DictApi.getInstance().downloadDb(url, 0, -1, cfg_createTime, callback) with a ResultCallback<Response>. The export file name uses DateUtils.getDayKeyInt(null). The rest of the project is moving to okhttp3 and the app.util6 helpers. Other files in the same move switch to androidx LocalBroadcastManager, ContextCompat and WindowInsetsCompat. So these references go stale. I'll import okhttp3.Response and app.util6.DateUtil and call DateUtil.getDayInt(null). I'll call the ranged fetch as fetchWithRange with the same arguments. I still need to confirm that fetchWithRange has that parameter order and delivers an okhttp Response. I also need to check that the body handling inside onResult works with the okhttp type and not the old wrapper.

The learning-complete activity calls isSessionDone() together with getProgress(). The existing method near testReciteNormalComplete calls the native check but throws away its result, so it can't answer that question. I'll add a method that returns the native result. It returns false when dbHandle is 0, so the native call never runs without an open database. I'm keeping the old void method as it is, because other code may still call it.

For the card lists, the method that wraps getReciteCardList takes count, direction, type and sequential. I'm adding three thin wrappers rather than making callers pass magic numbers. They use type 16 for unremembered, 32 for wrong answers and 64 for favourites. Count and direction are 0, and only the favourites list lets the caller choose sequential order. I'm reading those type values as filter codes on the native side. Whether a count of 0 means "all cards" is something I still need to confirm there. Other callers also use getDbInfo, getReciteCardById, fillCardAnswer, hasImage and getCheckInJsonString. I need to check that each of those exists in NativeRecite with a matching signature, or the build will still fail.

Tests should pin down three things. isSessionDone returns false with no database open and matches the native completion check when one is open. Each card helper asks for the right type code and returns only matching cards. The export file name and the download path still work: the name carries the day integer, and the callback receives and reads a real okhttp Response.